The binding for the text message row is called ItemMessageDualBinding, with base class ItemMessageDualBindingBase. That name describes the row as holding two messages. It is really a text message layout (item_message_text), and its siblings are named MessagePhotoBinding, MessageStickerBinding and so on. The text row's name should follow the same pattern so it is easy to find.

Today the adapter's TextMessageHolder takes an ItemMessageDualBindingBase. The mapper inflates ItemMessageDualBinding for R.layout.item_message_text. Every other message row binding uses the Message* prefix: MessageStickerBaseBinding, MessagePhotoBaseBinding, MessageHeaderBinding and the rest. The "dual" name only describes the owner side and friend side, which the photo rows probably have too, so it says nothing about which layout this is. I am renaming the pair to MessageTextBaseBinding and MessageTextBinding and updating their doc comments. I am not adding a new type beside the old one, because keeping both would leave two names for the same binding.

This is a pure rename. The field order and the twelve-view constructor stay the same. In the adapter, only the import and the TextMessageHolder parameter type change. DataBinderMapperImpl needs its import and the item_message_text case updated. I still need to search for any other uses of the old names. No behaviour changes. A test should confirm that item_message_text still inflates to the text binding and that its owner and friend views resolve.